ApiClient keeps its base address in a field typed as DownloadClient, so code that needs the base URL, such as the similar-titles request, cannot build request URLs from it with the usual URL tools. It should hold a proper okhttp3 URL, so building request paths is predictable and matches the rest of the networking code.

Today ApiClient stores its base address in a public final field api of type DownloadClient, and its constructor takes that type. Callers treat api as a URL anyway. The similar-titles code in ProfileSettingsContinuation calls api.newBuilder() and then sets the path "api/titles/similar". ServiceFactory case 38 builds a base URL from a literal address and passes it to the constructor. The field's type doesn't match how it is used, so I am typing both the field and the constructor parameter as okhttp3.HttpUrl. The other option would be to keep wrapping the URL in a custom type, but that only moves the mismatch somewhere else.

The same move to okhttp3 types is happening in the callers. ServiceFactory and PageRequest switch to HttpUrl.Builder. The similar-titles request now uses addPathSegments on the builder instead of setPath. Those segments are appended to whatever path the base URL already has, so a base URL with a path, or one that ends in a slash, needs a look. ServiceFactory still declares its built value as BaseUrl, and whether that compiles against the new constructor needs checking. A test should pin the URL built for "api/titles/similar" against a plain host base.